Font sizes for text labels are built through several differently named helpers in PackingUtils (fontSize, packInt, sp), so it is unclear whether each one really produces a TextUnit in sp. Text sizes across the UI should come from one standard Compose sp conversion, so they are consistent and easy to read.

In LessonHeaderContent the header label goes to ComposeRenderers.text with PackingUtils.fontSize(18) as its size argument. Other composables pass PackingUtils.packInt(15), PackingUtils.packInt(16) or PackingUtils.sp(14) in the same position. The helpers have different names, so it isn't obvious that they all build the same sp TextUnit, and a reader has to open PackingUtils to find out. Compose already has TextUnitKt.getSp, which states the unit directly. I'll use it everywhere and add the import to each file.

The numbers stay the same, 18 here and 15, 16, 14, 12 and 0 elsewhere. The other arguments to the renderer are untouched, including the Black weight and the theme colour. The sweep covers every caller of these helpers, including ones in files I haven't opened yet. I'll only remove the helpers if nothing else still calls them. A test should check that the header label still renders at 18 sp.